The loading-complete callback builds its palette listener through an unclear `unnamed.` qualifier that probably does not resolve to any real package, so this code likely does not build. The callback should reach the palette listener where it actually lives, with image display, fade-in and colour handling behaving exactly as they do now.

In onLoadingComplete I start Palette.generateAsync with a listener wrapping this, then take the parent of this.view as a ViewGroup, make the view visible and put the bitmap on it through a temporary ImageView local. The `unnamed.` prefix on PaletteGeneratedListener is the problem. I am not changing how the palette colour is applied, only how the listener is named, so I use the plain name. The other files changing alongside probably place or import the listener so that the plain name resolves, and that needs a check. Renaming the package instead would spread an odd name further.

While here, I fold the ImageView local into one cast-and-call, since nothing else uses it. The casts still fail if this.view has no ViewGroup parent or is not an ImageView, as the existing comment warns. A test should load an image and check that the view ends up visible with the bitmap set, that the fade-in follows the wrapper's visibility, and that the palette listener still gets the computed colour.